The FAQ list on the account screens is built with a `Lists.listOf` helper that should not be used for it. That helper is probably missing from the build or not meant for this use. The FAQ list should be built with the standard Kotlin collection utilities so the screen compiles and behaves reliably.

Right now `FaqItems` is a static list built by calling `Lists.listOf` on an array of `FaqItem` entries covering adding money, duo matches, prize payouts and so on. The file already imports standard Kotlin runtime classes such as `Intrinsics`, `Unit` and the function interfaces. The `Lists` helper is the odd one out, and I suspect it either doesn't resolve or isn't meant to be used here. Switching to `CollectionsKt.listOf` with the same array keeps the item order and contents unchanged while relying on the Kotlin stdlib, which the class already depends on.

I'll add the `kotlin.collections.CollectionsKt` import. I still need to check whether any other code references `Lists`. If nothing does, that helper and its import can go. Since `listOf` over an array yields a read-only list, I also need to confirm that no caller mutates `FaqItems`. A simple test should assert the list size and that the first entry's question is "How do I add money?", so the order is pinned.